The location client in the Galvilor realtime SDK holds its LocationManager as a raw Lazy object, so every place that touches the system service has to write `.value` to unwrap it. That makes each call site noisier than it needs to be and exposes a detail that only matters at initialization. I'd like the location manager to read like an ordinary property at every use. It should still be looked up lazily from the context on first use, and the behaviour of location, update, and GNSS measurement registration and removal should not change.

Right now `locationManagerLazy` is a `Lazy<LocationManager>` built with `lazy { context.getSystemService(Context.LOCATION_SERVICE) as LocationManager }`, and every consumer calls `locationManagerLazy.value`. That covers the last-known GPS location read, `requestLocationUpdates`, both branches of `registerGnssMeasurementsCallback`, and the two handler-posted removals. Nothing uses the Lazy object for anything besides `.value`. Nobody checks `isInitialized()`, for example, so holding the wrapper as a field gains nothing, and the unwrapping is noise at each call site.

The cleaner form is property delegation. I'll declare `private val locationManager by lazy { ... }` with the same initializer and replace each `locationManagerLazy.value` with `locationManager`. The lookup stays deferred until first access. The default lazy mode is synchronized, as it was before, so the manager is still created once even though it is reached from the caller's thread and also from the `HandlerThread` via `handler.post`. I could instead drop laziness and fetch the service eagerly in the constructor, but the doc comment explicitly says the lookup happens on first use, and I want to keep that. So delegation is the minimal change in meaning.

The edge cases carry over unchanged. The `SecurityException` catches still wrap the same calls. The API 31 branch using `GnssMeasurementRequest` with full tracking and the older handler-based registration are untouched. The removals still run on the location thread. The property is private, so no other file should reference `locationManagerLazy`, but I'll still search the project for that name in case a test reaches it through reflection. A test should confirm that `getSystemService` is not called at construction, is called once on first use, and that the update and measurement register/unregister calls still reach the same manager instance.